In the EQ-reply handling of BtsControl12Activity, the parsed equalizer code sits in a local named `byte`. That name says nothing about what the value means. It also reads like the Kotlin type name `Byte`, which makes the fallback logic harder to follow. Give it a name that describes its role, with no change in behaviour.

Right now the handler splits the incoming EQ string on commas and trims the first field. It parses that field as an Int and stores it in `byte`. If it equals -2, the code falls back to the name saved under blueName + address + "name" and shows either a custom view (4) or the balance view (5). Otherwise it passes the value to preEqIndex. The variable is an Int, not a byte, so the name misleads. It also sits uncomfortably close to the `Byte` type. I'll rename it to `eqCode` in its declaration, the -2 comparison and the preEqIndex call. Nothing else changes.

Related renames elsewhere follow the same idea: `doubles` becomes `gainValues`, and `list1` becomes `shutdownItems`. A pure rename needs no new behaviour test. The check is that it compiles and that an existing EQ reply of -2 and a normal preset index still drive the same view updates.